When I scroll the canteen list to load more, open another screen and come back, the same canteens appear more than once. The list should show each canteen exactly once after returning, however many pages were loaded. As it is, people see a padded, confusing list and may rate the wrong entry.

The canteen list in ActivityMessList probably reloads its data when it resumes, so users see fresh results after rating. That reload probably starts again from the first page but adds the results to the adapter's existing items, which already hold the first page plus every page fetched with pull-up. So once more than one page has loaded, a pause and resume brings back canteens that are already on screen. I would rather make the resume refresh replace the loaded data (reset the page and clear the items before adding) than drop duplicates by id afterwards. Removing duplicates would hide the symptom and leave the paging state out of step. Dropping the refresh on resume would make new ratings stop showing up.

In the test, I add nine canteens, 103 to 111, beyond those already in the fake server and open a fresh list. A pull-up load-more should give 11 rows in total. After pause().resume() and waiting for the answers, every name in the tv_eveluate_list_user_name column must be unique. Comparing the size of a HashSet of the names with the size of the list catches any repeat without fixing the exact count after the refresh.